The per-song fields on the character canvas have names that say nothing true about what they hold. The two character choices are called "firstLane" and "menuSelection". The flag that tracks whether the music has been started is "paused2". Many images carry names such as "ballImage", "bingoIcon" or "cardFrames" that do not match their use. Anyone reading the menu and game-screen canvases that reset or release these fields cannot tell what is being cleared. I want them named for what they are, with no change in behaviour, so the code and its tests read plainly.

The menu canvas reaches into the character canvas in several places. When sound is switched off, it stops the player and clears `paused2`. Before the menu images load, it sets a long run of the character canvas's images to null and calls `System.gc()`, so the game-screen images and the menu images never sit in memory together. When a new game starts, it zeroes `firstLane` and `menuSelection` along with the track scores, then moves `HouseFull2.gameState` to 333. Every one of these names is misleading. The comments on the two ints already say they are the first and second character choices, sharing a 0 to 7 table. `paused2` is cleared whenever the music stops, so it really records that music has started.

The cause is only naming. I am renaming the fields in the character canvas itself, so every outside reader has to follow. The choices become `firstDancer` and `secondDancer`, and the flag becomes `musicStarted`. The images get names for their roles: `scorecardHeader`, `comboBonusBanner`, `totalScoreBanner`, `meterFrame` and `meterFill`. The character art becomes `manLeft`, `firstFaceImages`, `secondFaceImages`, `firstBodyFrames` and `secondBodyFrames`. The notes become `noteImage`, `missedNoteImage`, `flashA` and `heldTail`. The rest become `gradeImages`, `goImage` and `readyImage`. Names that already fit, such as `manRight`, `flashB`, `holdTail`, `letterImages`, `arrows`, `coinImage` and `imageLevelUp`, stay as they are.

I could add accessor methods, or gather the release logic into one method on the character canvas. The menu canvas and the other game screen repeat the same block of null assignments almost line for line. Folding them together would change structure and ordering in a pass meant to be a pure rename, so I keep each block where it is and change only the identifiers. The old block nulls `ballImage` twice. Under the new names that becomes `totalScoreBanner` twice. I keep the repeat so the rename stays mechanical, and the second assignment does no harm.

The danger in a rename like this is a missed reference, so I have to find all of them. In this canvas they are the sound-off branches in two menu paths and the `gameState == 11111` branch, which all clear the music flag. The shutdown path stops `cc.game.midiPlayer` and clears the same flag. Then there are the image release block and the new-game reset. The other game screen has the same release block and reset, and needs the same edits. The character canvas's own declarations, its internal release code and the comment on the second body frames all change together. I also rename the private helpers there, such as `animA`/`animB` and the side-art counters, while I am in that file.

The play test reads the two choice fields directly after starting a song. It expects 0 for the first dancer and 1 for the second, and it also checks the background index and the paused flag. That test has to move to the new names and keep asserting the same values. Passing it confirms the menu keys still set the choices the same way. Beyond that, a clean compile is the main check, because any stale field name fails the build.